The send-card runnables such as CacheFilesRunnable hold their shared dialog and card through Refs.DialogHolder and Refs.CardHolder from runtime.jvm.internal. These should use the Kotlin runtime's standard mutable-reference holders, so the project depends on one consistent, standard reference type across the package.

CacheFilesRunnable keeps the list, the AllFileSubGroupCard and a dialog holder, and defers cacheFiles until run. The holder is typed as Refs.DialogHolder from runtime.jvm.internal. Sibling classes use that, and three of them also Refs.CardHolder: ScanAndRenameFilesRunnable, PostCardUpdatesRunnable, HandleFileResultListener, DispatchTransItemsRunnable and the two progress runnables. The same holder objects are passed between these classes, so they have to share one type. I'm switching every one of them to kotlin.jvm.internal.Ref.ObjectRef, the generic holder Kotlin uses for captured mutable variables. I'm not keeping two separate named holder classes, because ObjectRef already covers both roles.

ObjectRef is used raw, without a type parameter, so reads of its element probably need a cast to the dialog or card type wherever the holders are used. Since the constructor signatures change, every caller that creates these objects must pass ObjectRef, so further files probably need updating. Argument order stays list, card, holder, matching cacheFiles. A test should check that the runnable forwards the same holder instance, so a dialog set after construction is still seen when it runs.